The share-question bottom sheet is written against method and class names that don't match the public AndroidX Fragment, Core and Material APIs. It uses short names like `g0()`, `P0()`, `F0`, `J0`, `c1`, `I1()` and `Z1()`, and extends `bottomsheet.b`. As a result the class is hard to read and doesn't line up with the libraries it depends on. I want it rewritten to use the standard, documented library calls and the project's current shared view helpers. Behaviour must stay exactly the same: the same answers are recorded in the same situations, and the sheet looks and sizes itself as it does now.

Right now the sheet extends something named `com.google.android.material.bottomsheet.b` and drives its lifecycle through overrides called `F0`, `J0`, `b1` and `c1`. It reaches the fragment manager with `g0()`, checks saved state with `P0()`, sets arguments with `O1` and shows itself with `l2`. It gets its context from `I1()`, its activity from `B()` and its dialog from `c2()`, and dismisses with `Z1()`. What these calls mean is clear only from how they are used. `c1` is a good example: it is the lifecycle override, and it is also the call on the `BottomSheetBehavior` that caps the width. These names are unclear, and nobody can check the code against the library documentation. The sibling sheets have the same problem. `PhotoBackupSheet` dismisses with `a2()` where this class uses `Z1()`, so I can't mechanically map letter to name. I have to map each call by what it does.

The plan is to change the base class to `BottomSheetDialogFragment` and map each call to its real counterpart by meaning. The `F0`/`J0`/`b1`/`c1` overrides become `onCreate`, `onCreateView`, `onSaveInstanceState` and `onStart`. The accessors become `getArguments`, `requireContext`, `getActivity` and `getDialog`. The fragment manager comes from `getSupportFragmentManager`, and the saved-state check becomes `isStateSaved`. The sheet is shown with `setArguments` plus `show`, and the button handler calls `dismiss`. On the behaviour, `v0(...).c1(...)` becomes `from(...).setMaxWidth(...)`, still with `dp(560f)`.

I'll also move to the standard helpers the other sheets now use. Colours come from `ContextCompat.getColor`, the heading flag is set with `ViewCompat.setAccessibilityHeading`, and the host is typed as `FragmentActivity`. I considered keeping a local `SheetUtils` or `ActivityUtils` wrapper, but that just keeps a second indirection alive. `TrainingShareDialog` already goes through `ViewUtils.dpToPx`, so I'll route styling, dialog fitting and dp conversion there as `prepareRoot`, `setupSheet` and `dpToPx`. I still need to check that `prepareRoot` and `setupSheet` exist on `ViewUtils` and do what `styleRoot` and `fitDialog` did. I also need to check that `ExpandableToggle` exposes `updateLayout(Configuration)` with the old `applyConfiguration` behaviour. Finally, `MainActivity` has to really be a `FragmentActivity` subclass for `getSupportFragmentManager` to resolve.

The edge cases must stay the same. If the activity is finishing or destroyed, or the manager has saved state, `show` must not try to commit. In that case it records "notnow" at once, with the same arguments as before. `onDismiss` must still return early when `getActivity()` is non-null and changing configurations. `submitAnswer` keeps its `answered` guard and records only when the host is a `MainActivity`. Because `getActivity()` can be null, the `instanceof` check still covers that case. `onStart` still null-checks `getDialog()` and the bottom sheet view. `requireContext()` throws when the fragment is detached, but every place that uses it runs while attached: view creation, option setup, `onStart`, and `dp`/`themeColor` called from those. The "followup" key written in `show` and read back in `onCreate` must stay identical. The saved keys "expanded", "answered" and "learnmoreopened" must stay identical too, or a recreated sheet could record a second answer.

Other files move in step. `TrainingShareDialog` and `PhotoBackupSheet` get the same rename and `ContextCompat` treatment, and the main activity picks up AndroidX imports. Any caller of `ShareQuestionSheet.show` is unaffected because that signature doesn't change.

A test should pin down several behaviours. Calling `show` after state is saved records "notnow" with `fromDismiss` true and adds no fragment. Tapping an option records that answer once and then dismisses, and the follow-up "notnow" from `onDismiss` is swallowed by the guard. Rotating the device records nothing. A recreated sheet with `answered` restored doesn't record again. After `onStart`, the behaviour's max width equals `dp(560f)`.